The elementary stream readers and the sync-frame extractor still work on a byte buffer class with an unclear name, whose methods have single-letter names like `a()`, `c()`, `e(int)` and `g()`. In the ADTS reader this makes the sync search, header parsing and frame hand-off hard to follow. It is easy to confuse "bytes left" with "read bytes", or "set position" with "set limit". I want these readers, and the interface they implement, to use a buffer type whose field and methods say what they do. Behaviour must stay exactly the same.

Right now AdtsReader keeps a four-byte `headerScratch` of type KN and receives KN in `consume`, `findSync`, `readHeader` and `readFrameData`. Reading the code, `a` is the backing array and `c()` is the read position. `d()` is the limit and `e(int)` moves the position. `a()` with no arguments is the count of bytes remaining, and `a(byte[], int, int)` copies bytes out. `g()` turns the four header bytes into the int passed to `headerInfo.setForHeaderData`. The overloaded `a` is the worst of these, because `Math.min(source.a(), …)` and `source.a(this.headerScratch.a, …)` sit right next to each other in `readHeader`.

The fix is to move the reader onto a buffer type with descriptive names. Those names are `data`, `getPosition()`, `limit()`, `setPosition()`, `bytesLeft()`, `readBytes()` and `readInt()`. I could add readable aliases on KN and leave the type alone, but that keeps two names for every operation. The shared interface is what ties the readers together, so a half-done change would leave Ac3Reader and AdtsReader speaking different vocabularies. Ac3Reader already calls `bytesLeft()`, `readBytes()` and `readUnsignedByte()` on its argument, so the new type just has to keep those names. Switching fully means changing `ElementaryStreamReader.consume` to take the new type.

That signature change pulls in the other implementers. Ac3Reader needs its `headerScratch` and `skipToNextSync` moved over, and SyncFrameExtractor needs its `scratch` field and its local sniffing buffer. In that extractor the calls `v()`, `f(3)`, `r()` and `y()` become `readUnsignedInt24`, `skipBytes`, `readSynchSafeInt` and `readUnsignedShort`. Any other readers behind this interface must also be converted. There is one dependency I still need to check. `trackOutput.a(source, bytesToRead)` and `trackOutput.a(this.headerScratch, 4)` pass the buffer to `hJ`, so its sample-data method must accept the new type. Either it already does, or it is converted at the same time. The KN import disappears from AdtsReader. The new type is used without an import, so it probably lives in the same package.

Each call must keep its exact meaning, because several edge cases depend on it. `findSync` uses `foundSync` to carry a trailing 0xFF from one buffer to the first byte of the next. It must set the position to `pos + 1` on a match and to `limit` when no sync is found. The constructor sets byte 0 of `headerScratch` to -1, so `findSync` only writes byte 1 and resumes at offset 2. That write has to go to the same backing array that `readInt()` later reads from after `setPosition(0)`. `readInt()` must give the same four-byte value the old call gave; if the byte order differed, every header would fail to parse.

`readFrameData` relies on `bytesLeft()` to limit each copy when a frame spans several calls. `consume` loops while `bytesLeft() > 0`. If `bytesLeft()` were accidentally mapped to the limit instead of the remaining count, the loop would never end. After the header is accepted, `headerScratch` is rewound with `setPosition(0)` before its four bytes are handed to the output. `stateOffset` stays at 4, so those header bytes count toward `frameSize`.

A test should feed a known ADTS stream twice, once whole and once split at awkward points. The splits should include one right after the 0xFF, one inside the four header bytes, and one mid-frame. The sample bytes, sizes and timestamps written to the track output should be identical in both runs and match what the current code produces. A similar check on SyncFrameExtractor sniffing an input with a leading ID3 tag would cover the 24-bit, skip and synch-safe reads.